Pushes from the server never reach the phone. Replies, reminds and new messages should arrive as tray notifications and as live updates to open screens. Today the account gets no push channel, so users only see news after reloading by hand.

Right now onPrivacyPolicyAgreed in MyApplication only starts UMConfigure. The Alibaba push SDK is never initialised anywhere in the application, so CustomReceiver gets no messages from the server. The only way it runs today is tests that call onMessage directly. The account binding that LoginActivity does probably needs a started push service too. I start it with PushServiceFactory.init(this) inside onPrivacyPolicyAgreed, not in onCreate, because the push channel collects device data and belongs with the other work that waits for the user's consent. Starting it in onCreate would skip that consent.

I still need to check that LoginActivity's bind runs after this init on the paths where consent comes before login. The remind test that fed CustomReceiver by hand moves into a PushTest. That test should pin down three things. The login binds the account. A message sent by another user updates the open conversation list's row. A reply posts a "回应了你" notification on a real channel whose tap opens RemindListActivity over HomeActivity.